ProviderListener's load-failure and load-success callbacks log through a separate logging helper, so the ad code depends on that helper for two debug lines. The class should log these events directly with the platform logger under the same "BaseAdProvider" tag, and that dependency should go away.

Right now onAdLoadFailed and onAdLoaded each call LogUtil.logValue with a message prefix, the unit id and the "BaseAdProvider" tag. Then they look up the pending AdLoadListener in provider.pendingCallbacks and notify it. The file already imports android.util.Log, so the extra logging import is the only reason this class depends on the logging helper. I'll replace both calls with Log.d, using the same tag and the prefix joined to the unit id, and drop the LogUtil import.

I don't know exactly how logValue formats its output, so the logcat text may differ a little. The tag and the "onAdLoadFailed "/"onAdLoaded " prefixes stay the same, so filtering by tag still works. The callback lookup and dispatch are left alone. Other files probably use LogUtil too, and whether they move off it as well still needs a look. A test should check that callbacks are still invoked and that nothing else in this class references LogUtil.